The order risk-warning detail screen still builds its follow-up confirmation with the in-house dialog.ConfirmDialog wrapper, while other screens are moving to the afollestad Material Dialogs library. Confirmation prompts should use that library here too, so all screens look and behave the same.

When selectedIds is not empty, the screen builds a ConfirmDialog with ConfirmDialog.defaultBehavior(). It sets a title from an escaped string literal and a "确认" positive button whose callback calls submitFollow(). Other activities, such as VoiceReminderActivity and OrderSelectActivityV3, are switching the same call pattern to MaterialDialog. So I swap the import and the constructor here as well. I keep the builder chain, the title text and the callback as they are. Since MaterialDialog is Kotlin, Java has to reach the companion constant through MaterialDialog.getDEFAULT_BEHAVIOR().

The builder calls look compatible: title(null, text) and positiveButton(null, text, lambda). One thing still needs a look. Elsewhere, callbacks now return kotlin.Unit instead of common.UnitResult, so I should check that the lambda around submitFollow() still compiles against the Kotlin function type. A test should confirm that the dialog appears only when at least one id is selected, and that pressing the positive button still calls submitFollow().